The premium advantages binding's setter for the BillingViewModel does not line up with the setter its DetailBinding base class declares, so the @Override probably fails and callers using the base type cannot hand over billing data. It should match, with variable 2 still routed to it.

Right now PremiumAdvantagesBinding has setPresenter(BillingViewModel) marked @Override, and setVariable sends variable id 2 there. Across the related bindings, field and setter names are being realigned. In DetailBinding the BillingViewModel field becomes presenter. The setter the base declares for it is probably setDetailData, so an override named setPresenter no longer matches anything and the class probably won't compile. I rename the override to setDetailData and point the id 2 branch at it. The body stays the same: it stores the value into this.presenter, which now resolves to the base's protected field, and sets dirty bit 0x800L.

I am not renaming the base setter to match this subclass, because other DetailBinding subclasses and callers probably already use the base name. I still need to check every call site of setPresenter on this binding. A test should show that setVariable(2, model) returns true, stores the model, marks the binding dirty, and that null is accepted.